Screens leave themselves in inconsistent ways today. Schedules calls close, other screens call dismiss, hide, navigateBack or navigator.goBack, and navigation targets go by several names. Leaving a screen by any route (drag-to-dismiss, item tap, missing data) should give the same result everywhere, so the flow between screens is predictable and there is one place to reason about it.

In the schedules screen, three paths end the screen with core.close(). They are tapping a schedule item after onScheduleItemTapped, the fallback when the scheduling branch has nothing to act on (the elvis after the stop/context check), and the dragContainer listener once a drag completes. Sibling screens do the same job through dismiss(), hide(), navigateBack() or navigator.goBack(). The cause is that the core's API has grown several overlapping exit verbs. I'm collapsing them into a single showEmptyScreen() entry point, and other call sites are moving over to it at the same time.

I could keep close() and alias it, but then the overlapping names survive. Pointing every exit at the one call is clearer. I still need to check that the item-tap path keeps its order, with the view model seeing the tap before the screen goes away. I also need to confirm that no old close() callers remain elsewhere. A test should pin down that each of the three exits triggers showEmptyScreen exactly once.